In the trade record list, the stop-loss and take-profit percentages are wrong in some cases. The limit check mixes a raw price distance with a limit counted in ticks, so a position can be clamped, or not clamped, against the wrong threshold, and the clamped value comes out off by a factor of the price unit. Rows whose price fields are not filled in also keep showing take-profit, stop-loss and float-point text left over from another record when the list scrolls. Each row should show correct percentages and never stale values.

In the row binding, `tickChangeSl` and `tickChangeTp` are just the absolute difference between the stop or target price and `getHoldPrice()`. They are in price units. The code then compares them with `lossLimitDecimal` and `profitLimitDecimal`, which are limits already divided by `getMinPriceUnit()` and so counted in ticks. With a unit of 0.1, a distance of 0.5 price units is 5 ticks, but the code compares 0.5 against the tick limit. So the clamp fires far too late. When it does fire, it swaps in `defaultLossDecimal` or `defaultProfitDecimal`, a tick count, as if it were a price distance. The percentage formula then divides by `getMinPriceUnit()` a second time to make up for the missing conversion. That gives roughly the right number when no clamp happens, but it inflates the clamped default by 1/unit.

The clean fix is to convert the distance to ticks at the point where it is computed. I divide it by `getMinPriceUnit()` to 0 places with `RoundingMode.DOWN`, the same way the limits and the float-point value are already converted. After that, the comparison, the clamp substitution and `lossValue`/`profitValue` (unit × ticks × weight) all work in one unit. The percentage becomes value ÷ `getPrePay()` × 100 with no second division. I could keep the raw distance and instead convert the limits back to price units. But that would leave the defaults mismatched too, and it would keep the odd extra division in the display formula. Converting once up front is simpler and matches the rest of the method.

Dropping the second division also removes a precision issue. Before, the value was rounded to 4 places HALF_UP and then divided by the unit again. For small units like 0.01 that second division scales up the rounding error. Now there is a single division to 4 places. The comment beside the loss calculation walks through an example that ends in "25", which was never a sensible percentage for those inputs. I rewrite it so the same numbers (unit 0.1, 5 ticks, weight 10, prepay 200) give 0.0250, then 2.5000, shown as "2.5".

One behavioural difference: flooring the distance to whole ticks drops a partial tick. A stop set a fraction of a tick from the hold price now counts only the whole ticks. That matches how the float-point value is floored, so I accept it. Division by a zero `getMinPriceUnit()` would still throw. That is no worse than before, since the limits already divide by it.

The other problem is recycling. The branch that fills `mTpPriceTv`, `mSlPriceTv` and `mFloatPointTv` has no else, so when its condition fails a reused view holder keeps the text from whatever record it last showed. I add an else that sets all three to null. I should also check whether `lossTv` and `profitTv` need the same treatment when `contractInfo` or `skuInfo` is null. That block looks like it has no else either, so it probably does.

A test should bind a row whose stop distance is under the tick limit and check the percentage, for example "2.5" for the example numbers. It should bind one whose distance exceeds the limit and check that the exchange default ticks are used without the 1/unit inflation. The take-profit side needs the same two cases. Finally, binding a filled record and then one that misses the price-field branch into the same holder should leave the three price views empty.